Every screen that shows a first-run tooltip decides on its own how many visits show the tip. Each one repeats the same hard-coded 2. Changing how often tips appear means hunting through every activity, and one screen can easily drift from the others. The limit should be defined once and used by every screen.

Right now DayDetailActivity shows its reset tooltip only while MySharedPreferences' getShowTipCount(tag) is below a literal 2. CanNangActivity, InforActivity, ExcercisesDetailActivity, ChallengesActivity and ChallengeLevelActivity each do the same comparison with their own literal 2. Constant already has SHOW_TIP_COUNT = 2, but none of these screens reads it. So the shared value is not actually the one in force. I'll replace each literal with Constant.SHOW_TIP_COUNT and add the Constant import where a file lacks it. I'm keeping the strict "greater than stored count" comparison, so behaviour stays identical: the tip appears while the count is 0 or 1. I'm not adding a helper in MySharedPreferences, because each screen keys the count differently (tag, simple name, className) and shows different tooltip chains.

I'll also reword the Javadoc on SHOW_TIP_COUNT so it says what it means: how many visits of a screen show its tips. The inline comments that still say "below 2" remain true while the value is 2. A test should check that a screen shows its tip at stored counts 0 and 1 and stops showing it at SHOW_TIP_COUNT. It would also be worth checking that changing the constant changes that cutoff on every screen.